The history-query screen reads its skin colours (the divider colour and the main text colour) through a skin-manager call whose class and method names say nothing about what they do. Sibling fragments are moving to the skin manager's readable entry point for looking up a colour. This screen should do the same, with the same colours and the same places they are applied, so the skin-colour code reads and is maintained the same way across fragments.

Right now `HistoryQueryFragment` gets skin colours by calling `cn.seldato.skin.manager.d.b_2.b().a(...)` with `AppResources.ColorResources.ql_divider` or `ql_text_main`. It does this in three places. In setup it stores `dividerColor` and `textColor` in fields, just after wiring the linked indicator scroll views and the refresh listener. It also calls it again each time it builds the row `TextView`s: once in the branch that adds `screenWidth / 5` cells in a loop, and once in the single full-width cell branch. The names `d`, `b_2`, `b()` and `a()` are unclear and hide that this is "get the skin manager, look up a colour". `QueryFragment` and `StockWithdrawFragment` are moving to `cn.seldato.skin.manager.loader.SkinManager.getInstance().getColor(...)`. I'll use the same call here so the fragments stay consistent.

I'm keeping the structure exactly as it is. The fields are still read once in setup, and the row cells still fetch `ql_text_main` when they are created. The colours are probably the same either way, but when they are read affects how a live skin switch shows up, so I won't change that. I won't route the cells through `textColor` either. I'm only swapping the call and keeping the same resource ids. I'm assuming `getColor` returns the same skin-resolved int as the old `a()`. That still needs a look, since a plain `Resources.getColor` fallback would ignore the active skin. A test should check that after a skin is applied, the divider and text colours on this screen match that skin's `ql_divider` and `ql_text_main` in both cell layouts.